An invite link opened before signing in, or before the profile is set up, is lost: after logging in or saving the profile, the invite prompt sometimes never appears. The post-login setup (connecting, reloading, registering the device) can also stop partway. Invites should be asked about once the user is fully in, and the setup should finish.

Right now the sign-in path sets `session` and then, in the same suspend call, runs `client.connect()`, `reloadRemote()`, `sendDevice()` and launches `openPendingInvite()` on `viewModelScope`. But setting `session` takes the signing-in screen away, and the caller's coroutine probably lives in that screen's scope. Once the scope is cancelled, the remaining calls fail with cancellation and the pending invite is never opened. The profile set-up path has the same problem: when `msg` is null it sets `notice` and awaits `openPendingInvite()` directly, inside a scope that may already be going away.

I'll wrap the post-session work in `withContext(NonCancellable)` so connect, reload and device registration always finish, with the invite still launched on `viewModelScope`. In the set-up path I'll launch `openPendingInvite()` on `viewModelScope` instead of awaiting it. I'm not making the whole function non-cancellable, because only the work after `session` changes is at risk. Tests should check two things. First, an invite received before login still shows its request after login, and "나중에" keeps the request while "거절" on a second invite drops it. Second, an invite opened before profile set-up asks once the profile is saved, and accepting it works.